The audio loading in AudioManager reaches the audio and file backends through an unclearly named static holder (com.badlogic.gdx.f with its fields c and e) instead of the standard libGDX entry points. Anyone reading it has to guess which field is the audio system and which is the file system, and the code is tied to that odd holder. I want the three music tracks and fifteen sound effects to load through the regular Gdx audio and files accessors. Loading order, looping of the music and the resulting lists should stay exactly as they are.

Right now the constructor-style loading routine walks an XML element. It reads "m1", "m2" and "m3" for music, then steps over to "Sound" and reads "s1" through "s15". Each name attribute becomes a file handle via com.badlogic.gdx.f.e.b(name). That handle goes into com.badlogic.gdx.f.c.b for music, which yields a com.badlogic.gdx.b.a, or into com.badlogic.gdx.f.c.a for sounds, which yields a com.badlogic.gdx.b.b. Each music object has a(true) called on it and lands in musics, and each sound lands in sounds.

The trouble is only how the backends are reached. From how they are used, f.c is the audio module and f.e is the files module. These are the same singletons libGDX exposes publicly as Gdx.audio and Gdx.files. Spelling them through the fully qualified f class hides that, and it repeats the noise on every one of the eighteen load calls.

I'll import com.badlogic.gdx.Gdx and swap each f.c for Gdx.audio and each f.e for Gdx.files. I'll leave the method names on those objects (b and a on audio, b on files), the result types and the XML traversal untouched. I could also rename the local types or fold the eighteen near-identical blocks into a loop over the child names. That would be a broader refactor and would change the traversal logic, with its chained e() calls and the double e() before "Sound". I want this step to be a pure accessor substitution, so the behaviour is easy to verify by inspection.

The main edge case is initialisation timing. Gdx.audio and Gdx.files are only populated once the application backend is up, exactly as the f holder's fields would have been. So this routine still has to run after startup, and the substitution doesn't change that requirement. The file-handle method stays b in every case, so the kind of file lookup should be unchanged. Music still gets a(true) right after creation and before being added. The order of entries in musics and sounds stays m1 to m3 and s1 to s15, and callers indexing into those LinkedLists keep working.

Other places in the project probably use the same f.c and f.e pattern for audio, files, graphics or input. Those need a look and the same treatment so the codebase is consistent, and the Gdx import has to be available wherever it is used. I should also confirm nothing else depends on the f holder in a way that would break if it eventually goes unused.

A test should load a known XML configuration under a headless or mocked backend. It should then check that musics holds three entries and sounds holds fifteen, in the configured order. It should also check that each music was created from the file named in its element and was set to loop, and that each sound came from its matching "sN" name. That pins down that the switch to Gdx.audio and Gdx.files changed nothing observable.